Calling the screenshot observer's start again leaves the earlier content observer registered, so each screenshot triggers duplicate callbacks and observers pile up. The media-scan request also never reaches the system scanner. Each start should leave exactly one active observer, and new screenshots should get indexed.

In the companion's start, the single instance gets the new listener and then registerObserver runs again. The comment there admits the old observer stays registered. Every repeat call therefore adds another MediaStore observer. One screenshot would fire the handler several times. The observers also outlive their purpose. I'll unregister before registering so start really replaces the observer, as the comment will then say. The first call has nothing registered yet, so unregisterObserver has to tolerate that. I still need to check that it does. The sibling class handles this the same way with unregisterContentObservers.

After notifying the listener, the handler asks for a media scan through LocalBroadcastManager, using a method oddly named d. A local broadcast stays inside the app, so ACTION_MEDIA_SCANNER_SCAN_FILE never reaches the system scanner. I'll send it with context.sendBroadcast, matching the other class. The LocalBroadcastManager import here probably becomes unused and needs a look. A test should check that calling start twice gives one callback per screenshot, and that the scan intent goes out as a global broadcast.